Fragments and dialogs across the app still reach their navigation controller through our own wrapper helper and import shared utilities like Result and navigateSafely from old loose packages. We want these screens, including the edit-recipe-from-image screen, to use the standard AndroidX navigation lookup directly and pull shared utilities from the consolidated app.core package. This keeps navigation code conventional and the package layout consistent.

In EditRecipeFromImageFragment I use FragmentNavigationHelper in two places. The first finds the nav controller and takes the back stack entry for R.id.add_recipe_from_image_navigation. The second navigates with navigateSafely to EditRecipeFromImageDirections.actionToEditRecipe once the recipe is built from its blocks. Result and navigateSafely come from the util package. The wrapper's findNavController takes a fragment, so NavHostFragment.findNavController(this@EditRecipeFromImageFragment) should be a direct replacement with no change in behaviour. I'm switching to the AndroidX call rather than keeping or changing the wrapper, so the wrapper can probably be dropped once no caller is left. Result and navigateSafely now come from app.core. The navigateSafely extension should still apply to the NavController it returns, but that needs a look.

The same swap runs through the other screens. The settings fragments used FragmentNavigationHelper.of(this), and the recipe dialogs and AddRecipeDialog used findNavController. Every call site in the project has to move before the wrapper can be dropped, or leftover imports will fail to compile. A test should check that the image edit flow still reaches the edit-recipe destination with eligible set to true, and that the view model stays scoped to the add-from-image graph entry.